The follow-friends list (and several chat and conversation screens) still cast values to the same type they already have. Examples are the items fetched from the typed adapter and the data binding and presenter fields inherited from the generic base fragment. This adds clutter and hides what the generics already guarantee. The wanted outcome is to drop these redundant casts everywhere, with behaviour unchanged.

In this fragment, three places read an item with `this.adapter.getData().get(position)` and cast the result to `GetTargetUsersResponse.UserListBean`: the long-press handler (through `FollowFriendsFragment.this.adapter`), `onItemClick`, and the method that goes on to check `isParting()`. The adapter's data list is probably already typed as `UserListBean`, which would make the cast a no-op. If it is, dropping it is purely cosmetic: the bytecode keeps the same checkcast the compiler inserts anyway, and nothing changes at runtime. Before removing anything I still need to confirm the adapter field's declared generic parameter. If it were raw or typed with a wildcard, removing the cast would stop the code compiling rather than change its behaviour, so the compiler is the real check here.

The same cleanup applies to the sibling classes. In ChatFragment and ChatSquareFragment, the `BottomBean` casts on popup adapter data and the `GifEmoji` casts on emoticons go. ChatSquareFragment also drops its `(ChatPresenter) presenter` casts. ConversationFragment drops its casts of the inherited `dataBinding`. I deliberately keep the genuine casts, such as `(Animatable) drawable` after the `instanceof` check and `(String) msg.obj`, because those are real narrowing. No test is needed beyond a successful build. Clicking, long-pressing and the party-room check in the list should behave exactly as before.